The app lock list tests all run with usage access already granted, because the test setup seeds usage stats for every test. Nothing checks what happens when a user taps an app to lock it without having granted usage access. In that case the app must stay unlocked. A dialog should ask the user to grant access, and once access is granted in system settings the lock list should reopen, still knowing a password exists and ready to lock. A test should cover this flow so it cannot break unnoticed.

Right now the shared setup installs the Notes and Maps apps and then, in the same method, adds a usage stats entry through the shadow UsageStatsManager, using the current shadow system time. Every test therefore starts as if usage access has been granted, so the path where access is missing is never exercised. I can't write a test for that path while the grant is baked into setup.

I'll split the usage-stats seeding out of setup into its own helper, grantUsageAccess. The tests that assume access, such as firstLockAsksPasswordThenLocks and searchAndGroupToggle, will call it first. Other tests below the shared setup may also depend on it, and I still need to check each one. The alternative is to have the new test clear the stats that setup added. That depends on shadow internals and makes the "no access" state harder to see when reading the test. Granting access explicitly is clearer.

The new test, usageAccessAskedBeforeLocking, first saves a pattern password and opens AppLockActivity with the has-password intent. It waits for the list and taps the Notes row. It then asserts two things: APP is not locked, and the latest dialog is showing. After that it clicks dialog_confirm, seeds usage stats to simulate the grant, and idles for 1000. Then it walks the application's started activities until it finds one aimed at AppLockActivity. The confirm click probably also starts a settings intent first, which is why the walk has to skip non-matching intents. The test asserts that this intent exists and carries INTENT_EXTRA_HAS_PASSWORD as true.

The idle duration assumes the production code polls for the grant within that window. I should confirm the polling interval before relying on 1000.